The chat settings sheet only lets people pick a model. They also want to choose how long the replies are and what tone they take. Those choices should be saved, and they should show up again the next time the sheet opens. Picking one should never undo the other. On the screen version of these settings, pressing the system back button should close it the same way the close control does, not jump somewhere else.

Right now `BaseChatSettingsViewModel`'s view state holds only the hidden models, the free-user flag and `userInteracted`. `onLoad` launches on the injected dispatcher and only calls `loadProStatus()`. `onCloseClicked` sends `ChatSettingsAction.CloseAction`, but nothing routes a back press there. I'll add a `ChatSettings` value to the view state with a default. In the same coroutine, before the pro check, I'll read it from `settingsRepository` and reduce it into state, so the sheet opens showing what was saved.

For writes, I could give the repository separate setters for length and tone. But the settings already travel as one `ChatSettings` object. So I'll have each selection copy the current state's settings with just its own field changed, then store the whole object in one call. That way, choosing length and then tone in a row keeps both. The repository setter probably returns a `Result`. I'll only reduce the new settings into state on success, so the UI never shows a choice that wasn't stored. The write happens directly in the handler, not in a launched coroutine, so it should be cheap; I still need to check that the setter really is.

Elsewhere, `ChatSettingsFragment` and the new default-chat fragment both need to pass length and tone callbacks into `AnimatedItem`. The repository needs the getter and setter. For back handling, I'll override `onBackPressed` to delegate to `onCloseClicked`. A fragment that intercepts back then gets `CloseAction` and navigates up.

Tests should check that:
- loading fills state from the repository
- selecting length then tone stores both
- a failed write leaves state unchanged
- a back press emits `CloseAction`